In PlateauWorld, the two animation routines that move orbs toward the problem layout and toward the solution layout each copy the field array into a local alias before using it. The alias adds nothing and makes the two loops harder to read. Please tidy this up without changing how orbs are stepped or positioned.

Right now each routine takes `allorbs` and its length. It assigns `problem` (or `solution`) to a local int array, `initpositions` or `targetpositions`. It then reads the x and y targets at indices `i*2` and `i*2+1` to work out `dx` and `dy` against the orb's current position. Finally it divides both by `currentstep`. The local is only a second reference to the same array: no copy is made and nothing is written through it. So reading `problem` and `solution` directly behaves the same and removes a level of indirection.

I will drop both locals and index the fields directly. The arithmetic and the per-step division stay exactly as they are. I'm leaving the `orbs = allorbs` alias alone to keep this minimal. One thing to check is that nothing swaps `problem` or `solution` for a new array partway through the loop. I doubt anything does, but if it did, reading the field would now see the new array while the old local would not. A test should confirm that the orb positions after each step match the current behavior for both routines.